Sharing a saved post from the fake Sharechat feed adapter fails or does nothing. This happens with the "Share" action and with the WhatsApp share action. Receiving apps can't open the file we hand them. It probably fails on newer Android versions, where a raw file path can't cross app boundaries. Tapping download or share on a post that has no media of that kind also starts a download against a null URL. Sharing should hand the saved image to the chosen app in a form that app can read. A post with missing media should do nothing quietly.

In this adapter, Download(url, type) builds a folder named after app_name under external storage and fetches the file. For "Share" and "whats" it puts Uri.parse(fileUri) into EXTRA_STREAM. fileUri is a plain filesystem path, so parsing it produces a path-style or file-style Uri that other apps probably can't resolve or aren't allowed to read. On recent platforms handing out file paths is rejected outright. Download also never checks its url argument, so a post lacking the media passes null straight into the download.

My fix is to wrap the saved path in a content Uri from FileProvider.getUriForFile. It uses the authority "com.example.nitin.sharechat.fileprovider", which the other adapters are switching to as well, so all share paths stay consistent. I could simply prefix "file://" onto the path instead, but that still hands out a raw file location. A content Uri is the route the platform supports. I also add an early return in Download when url is null, matching the guard going into the sibling adapters.

Several things still need a look. The authority has to match a provider declared in the manifest, and its paths config has to cover the app_name folder on external storage. Otherwise getUriForFile throws. These two intents don't add FLAG_GRANT_READ_URI_PERMISSION here the way PostSettingAdapter does, so I should check whether the receiver can actually read the Uri. A test should confirm three things. A null url starts no download. The shared extra is a content-scheme Uri for the saved file. The "whats" intent still targets com.whatsapp.